The serialization code in our JCE structs, including VideoDetail, calls its stream helpers by single-letter names: G, E, g, r, F on the input side and e, d, m, y, o, k on the output side. Nobody can tell from a readFrom or writeTo body what is being read or written, or that a precision value is saved at the start and restored at the end. The stream methods should carry descriptive names, and every struct should call them that way. Behaviour and wire format must stay exactly as they are, with the same tags and the same order.

VideoDetail.readFrom does three things. It first calls a method on the input that saves and resets precision. It then reads each field by tag, 0 through 5, with the nested structs and the array read against the static cache_ prototypes. Tag 2 is an array of PlatformInfo and tag 3 is the tgDetail string. Last, it stores the value returned by a precision-resume call in _jce_double_precision_. writeTo mirrors this: it saves that precision, writes each non-null field with the matching tag, and then resumes. The logic is fine. The problem is only that G, E, g, r, F, e, d, m, y, o are opaque, so every struct reads as a puzzle.

I am giving the stream methods meaningful names and updating the callers. On input, G becomes saveResetPrecision, E becomes readResumePrecision, and F becomes readString. On output, e becomes savePrecision and d becomes resumePrecision. The typed readers g, r and e collapse into overloads of a single read, and the writers m, y, o and k collapse into overloads of write. I chose overloading over distinct names such as readStruct and readArray. Java picks the overload from the argument type, which is how the cache prototype or the current field value already works, so call sites stay uniform. Strings keep a separate readString because that call passes no prototype to dispatch on.

The risky part is overload resolution. The array write must still go to the array path and not the struct path. The PlatformInfo[] and other casts stay as they are, and the null guards and tag numbers do not change. The stream classes are probably the b_2 and c_2 types, which is where the renames and overloads land. VideoDetail is not the only caller: GoldStockData, LiveContentFeedDetail, VideoLiveDetail, StageLiveDetail and, I expect, more structs have to move in the same step, or the build breaks. A test should round-trip a fully populated VideoDetail and a default one, and check that the bytes match what the current code produces.